The helper that turns byte arrays into strings has a name that says nothing about its job. It is called from timing checks, request signing, ad views and runnables throughout the code. We want it to have a clear, descriptive name at every call site. Readers should be able to tell what these calls do without digging into the helper, and behaviour must stay exactly the same.

In this class, four timing checks call IllII111l.li1llI1ll with two byte arrays and append the result to the elapsed milliseconds before printing. They sit in getInstance, the static post method, the method after it, and the nested holder's accessor. Neither the class name nor the method name says what the call does. The same call appears in ContentAdContainer, RequestSigner (including its static final field initialisers and the JSON key lookups in getSignStr), RatioAdView, ResultRunnable, SwitchRunnable, and probably more files. I'll rename it to StringDecoder.decode. The arguments, return type and surrounding logic stay untouched, and every threshold comparison keeps its exact value.

I could add a well-named wrapper that forwards to the old method and leave the old name in place. That would leave two names for one operation, and the odd one would keep spreading. A full rename is cleaner. It means renaming the helper class itself and updating every caller in one pass, plus any imports, if the helper lives in another package. That still needs a look. Static field initialisers in RequestSigner run at class load, so the renamed class must be reachable there, just as before. For testing, the project has to compile with no leftover references to the old name. A small test should confirm the renamed method returns the same string as before for the same pair of inputs.